On the older invoice application screen, an invoice option picked in the grid does not reliably stay picked. If the grid scrolls the picked option out of view and back, it can come back unselected. The delivery setting can also change, so the receiver info section may close even though the user never clicked again. Selection should change only on a click. Clicking a picked option should unpick it, and the delivery-type notification should go out exactly once per click. Scrolling and layout passes must never change what the user chose.

Right now `changeState` only stores `clickPosition` and calls `notifyDataSetChanged()`. The real work happens in `getView`. When it draws the cell at `clickPosition`, it checks whether the TextView's current background matches `bg_invoice_select`. If it does, it unselects the cell. If not, it selects it. Then it posts `EVENT_DATA_DELIVER_TYPE` with the cell's deliver type, and a "1" becomes "0" on unselect. So the selection lives in whatever view happens to be drawn, and every bind of that position both flips it and sends an event.

That works for a click only if `getView` runs exactly once for that position after the click, and a GridView does not promise that. When the picked cell scrolls off and back, it gets bound again, often onto a recycled convertView whose background belongs to another cell. The toggle then runs again, either unselecting the pick or selecting it on the wrong basis. It also posts again, possibly "0", which probably turns off the delivery choice and hides the receiver section. The position-0 shortcut at the top of `getView` only covers the measuring re-request for position 0. It cannot cover scrolling.

The fix is to stop deriving state from views. The toggle and the event belong in `changeState`, because that runs once per click. `clickPosition` becomes the only source of truth. Clicking the selected position sets it to -1, and any other click moves it to the new position. `getView` then just draws: the selected background, text color and `setSelect(true)` when `clickPosition == position`, and the unselected branch otherwise. Redrawing any number of times gives the same result. I considered keeping the toggle in `getView` and guarding it with `isClick` or a "handled" flag. That still ties the state to bind order and recycling, so I'd rather remove the toggle from drawing altogether. The -1 meaning on the field's doc comment has to be widened to cover "clicked again", and the comment on the position-0 shortcut no longer needs to talk about flipping or double posting.

The event rules stay as they were, just computed from the new state. I read `deliver_type` from `list.get(position)`, with a null check on the bean. If the click leaves nothing selected and the type is "1", I post "0". If the type is empty, nothing is posted. Switching directly from one cell to another posts the new cell's type. The old cell gets no unselect event, which matches the old behaviour, since the old cell never went through the toggle branch either. I want the toggle to happen before the event is built, so the deselect check reads the updated `clickPosition`.

I still need to check how the else branch handles the bean's `select` flag. The activity probably reads `isSelect()` when it submits the form. If the unselected branch does not clear it, an unpicked option could still report as selected, which would be worth a look.

A test should open the screen with enough options to scroll, such as a "纸质" entry with deliver type "1" plus several more. It should tap that option, scroll the grid to a later position and back to 0, and let layout settle. Then it should assert that item 0's bean still reports `isSelect()` and that `layout_receiver_info` is still visible. That pins down both parts of the bug: rebinding no longer flips the selection, and it no longer sends a spurious "0".